The enterprise basic-info editing screen crashes when the user taps save before some fields have ever been filled. If the company intro was never loaded or edited, or no logo has been uploaded, the app dies instead of prompting or skipping the field. An empty business scope can also be sent to the server as the literal text "null". Returning from the image crop step without a cropped file crashes as well. Saving should validate cleanly: show the existing "请输入企业简介" prompt for a missing intro, and leave out fields that are absent.

The save button's click handler reads several values from view tags rather than view text. It casts `tv_content_3?.tag` and `iv_show_logo_two?.tag` with a hard `as String`. When a tag was never set, because the info load did not supply it or the user never opened the intro editor or uploaded a logo, that cast throws on null. Business scope is read with `et_content_16?.tag.toString()`, and a null tag turns into the four-character string "null". That passes `isNotEmpty()`, so the literal "null" goes out as `businessScope`. In the crop result branch, `iconCrop!!.path` throws if `iconCrop` is null.

I want to keep the tag-based design and the existing messages, and only make each read tolerate a missing tag. For the intro and logo I use a safe cast, `as? String`, with `isNullOrEmpty()`. A missing intro then shows the same toast and returns, and a missing logo is skipped. The later `as String` reads of these tags run only after those checks have ruled out null, so they can stay. For business scope I check that the tag is non-null before calling `toString()`, so only a real value is sent. I won't make the tags non-null by seeding them with empty strings wherever the info loads. That spreads the fix across the load paths, while the failure happens here at read time. In the crop handler I call `uploadCover` only when `iconCrop` is non-null, so no upload starts and the logo tag keeps its previous value.

Tests should cover saving with no intro tag, which must show the toast and not crash. Saving with no logo tag must leave `logo` out of the params. With a null business-scope tag, `businessScope` must be absent rather than "null". A crop result with a null `iconCrop` must not start an upload.